When a soft-cert request is approved on a device that has a stored device id, the approval page opens with a session token built from Build.SERIAL rather than that id. The token should carry the same id the approval used, so the page and the approval match.

Right now SoftCertAuthenticator builds the session token by joining info.getSessionString() with Build.SERIAL every time. The comment says so: the serial is used "whichever id was used for the approval." The approval itself can run with a different id, this.serialId. When a device id is stored, probably the one kept under BUILDSERIAL_UNIQUE_ID, the URL passes one id and the approval uses another. The page then gets a token that does not fit the approval.

The fix is to use this.serialId in the token when it is set, and to fall back to Build.SERIAL only when it is null. That keeps today's behaviour for devices with no stored id. The check that approvalUrl and sessionString are both non-null, and the format P + username + "/" + token + "/" + pubkey, stay the same. How serialId gets filled from preferences still needs a look. A test should store a device id in preferences, restart, and run a soft-cert approval. It should then check that the started activity's URL contains that id between the "." and the "/".